When browsing a DLNA folder with section index headers, such as Music then Artists, the list's pinned section header appears on top of the search box that sits as a header view at the top of the list. The first section's header should not be pinned while the search box is still at the top, so the header never hides the search field.

PinnedHeaderListView passes the list position of the top row straight to mAdapter.getPinnedHeaderState. The class comment describes these as list positions, with header views included. The browse list carries a header view, probably the search box, so position 0 is that header. The adapter, though, probably reads the value as its own index and finds a section row there. It then reports a pinned state, and the header is drawn over the search box. I plan to subtract getHeaderViewsCount() from the position before the state switch. That way the adapter sees adapter positions, and while the search box is at the top it gets a negative one. The class comment needs to say this. Handling the offset inside each adapter would also work, but it would spread the same fix across every adapter. I still need to check that the adapters treat a negative position as "no pinned header".

In DlnaControlTest, browseFoldersWithIndexHeadersAndThumbnails should open Artists and then assert that the view's private mHeaderViewVisible is false. I read that field by reflection, so the test method has to declare throws Exception. That checks that nothing is pinned over the search box right after the list loads.